When adding a Broadlink device over WiFi, the device that has just joined the network is sometimes never added. It answers the probe first, but that early answer can land on whatever scan listener was set before. Every device the probe finds should reach this screen's add logic.

Right now the method sets needToAdd to true, then calls BLLet.Controller.startProbe(3000), and only after that registers a new BLDeviceScanListener whose callback forwards found devices to addDevice. Probing runs between the start call and the listener being set. Devices found in that gap go to whatever listener was registered before. The newly joined device answers first, so it is the one most likely to be lost.

The fix is to register the listener first and start the probe afterwards, with a comment saying why. needToAdd stays set before either call, so addDevice's gate is already open when the first callback arrives. I would rather reorder than filter or replay early results, since the gap is caused purely by the call order. Stopping still happens in the observer's terminal callbacks, so that part does not change. A test should check that startProbe runs only after setOnDeviceScanListener has installed this activity's listener. It should also check that a device reported right away by the probe reaches addDevice.